The product listing view model no longer fits the rest of the listing feature. Its loading, paging, favorite and action logic now lives in separate helpers that expect to read and write its use cases and state flows. Those helpers also use string filter keys, the renamed state fields and the current launch helper signatures, so the feature does not build. The screen also lacks ways to reload the listing, load further category or search pages, favorite or unfavorite a search, and pass row events to the view model. The view model should line up with all of this so the listing builds and works again.

Today the view model keeps every use case and every mutable flow private: uiStateFlow, pagingStateFlow, favoriteStateFlow, eventFlow, filterStateFlow, pendingFilters, orderBy and filterVersion. The loading code now sits in extension functions and small action classes elsewhere in the feature. loadPageDetailAndProductListing, for example, reads pageDetailsUseCase, searchListingUseCase and uiStateFlow, and it assigns pendingFilters. SetFavoriteState and the SetNavigated… classes update favoriteStateFlow and uiStateFlow. None of that can compile while those members are private, so I have to open them up. Keeping favoriteCategoriesUseCase, addCartForFavoritesUseCase, compareStateFlow and the paging counters private still looks fine, because nothing outside the class seems to need them.

Second, the filter type. The helpers now take filters as List<String>. Here pendingFilters, getPageDetailAndProductListing, getIdFromUrl and getCategoryIdFromUrl still use BaseFilter. I will move them to String keys. applyFilter still receives BaseFilter items from the filter screen, which is why it logs their titles. Instead of assigning them to pendingFilters, it should hand a copy to the shared filter-state path, applyFilterState. getCategoryIdFromUrl can receive nullable entries, so I drop the nulls before storing them. It can also receive a null url, so I pass url.orEmpty() to idFromUrlUseCase.

Third, state fields and launch helpers. The compare state field is now compareMode and the favorite flag is now isFav. The navigated plus product ids live on ProductListingUiState as navigateToPlusExtractProductId and navigateToPlusLandingPageProductId. The two setters should therefore write to uiStateFlow instead of productIdsStateFlow. The launch and launchApi calls switch from onRetry/action to retryAction/block. The getPageDetails launchApi call also stops naming isSliderActionButtonsControlNeeded, and in the launch inside getPageDetailAndProductListing I drop that argument entirely. I should confirm against the base view model that the positional arguments still line up.

Fourth, the companion object. It declares getPageDetailAndProductListing and openProductDetail as ProductListingViewModel extensions inside the class's companion. That is awkward to call from the helpers, so I make both plain member functions. getPageDetailAndProductListing then delegates to loadPageDetailAndProductListing, passing false for the store-id search, the current orderBy, true for first launch, and includeDocument. After that change the isFromFilter and newPage parameters probably go unused, and I want to check whether any callers still depend on them.

Fifth, edge cases. getListingPageType now returns a nullable value because the ui state may not hold a page type yet. Both callers, getIdFromUrl and loadProductsWithSlider, leave their block early when it is null instead of loading with a bad type. onChangeViewStyle hands its toggle to ChangeViewStyleAction. That action still has to keep the sequence where null goes to true, true to false and false to true. The screen also needs several entry points. reloadListing stores the filters and sort order, then reloads. getFilterRequest returns the stored keys. Two functions load the next category or search page. Two more add or remove a favorite search. onUiEvent handles detail navigation, comparison, favorites, sizes, subcategory and banner clicks, login, and long-press. It forwards any other event through eventFlow. OpenSizes is a new event and only navigates when the product has an id. A subcategory click marks only the tapped item as selected and reloads with no filters.

Last, tests. applyFilter should bump filterVersion and, when isClearFilter is set, clear the filters first. reloadListing should leave pendingFilters and orderBy holding the passed values. getCategoryIdFromUrl should store only the non-null keys. The two navigated-id setters and setFavoriteState should change only their own field. onUiEvent should route each event type as expected, and unknown events should reach the events flow. loadProductsWithSlider should do nothing when no page type is set.